In the code send list screen, the end-time picker's confirm handler reuses local variable names that say "Start" (onSelectStartMoth, onSelectStartDay, and so on) while it builds and displays the end time. Anyone reading it could easily mix it up with the start-time handler or wrongly assume it touches the start value. The names in this handler should clearly reflect that it deals with the end time. The formatted result written to endTime and shown in tv_end must stay exactly as it is now.

The determine callback of the end-date dialog dismisses the dialog. It then zero-pads the month, day, hour and minute into four local strings whenever a value is below 10, joins them with the year into endTime in the form year-month-day hour:minute, and sets that on tv_end. The four locals are named as if they belonged to the start selection. Nothing is broken at runtime, because they are method-local to this anonymous callback and shadow nothing that matters. The problem is readability: next to a start-time handler that probably has the same shape, a reader cannot tell at a glance which value is being built.

I'll rename the four locals to onSelectEndMoth, onSelectEndDay, onSelectEndHour and onSelectEndMunite, and update every assignment and the concatenation that builds endTime. I'm keeping the existing spellings "Moth" and "Munite" so the names still match the parameter names and whatever the start handler uses. Fixing those spellings, or pulling the padding into a shared helper, would be a wider change than this clarity fix needs. The padding logic, the < 10 comparisons and the output format stay untouched.

Since only local names change, nothing outside this callback needs editing. I should still check the matching start handler to confirm it uses the Start names consistently. A test, if one is added, should pin the formatting. Picking single-digit values such as month 3, day 5, hour 7 and minute 9 should put "2024-03-05 07:09"-style text in tv_end, with the year being whatever was chosen. Two-digit values should pass through unpadded.